The scan-code screen opens from the sharing home's scan button, but nothing happens after that. A code read by the camera never reaches the home, and the rider has no way to switch to typing the vehicle's code by hand. A scanned code should return to the screen that opened the scan, as its result. There should also be an "enter code" path that opens the code input, so a rider can unlock a vehicle either way.

Right now ScanCodeViewModel only decodes its route argument into args and exposes a StateStore of ScanCodeViewState. It has no actions, so the scan screen is a dead end. I'm adding two actions. The first is onScanned(code, type), which pops the whole scan graph with a PopBackStackRequest on "scanCodeRoute/{argumentPlaceholder}", inclusive. It attaches a NavigationResult keyed "ScanCodeNavigationResult" that carries a ScanCodeResult of the code, its barcode type, and args.isFailed. The second is onEnterCodeClick, which navigates to "codeInputRoute/" with CodeInputArgs(args.isFailed) serialised to JSON and URL-encoded. The decode side already uses URLDecoder, so this route's encoding should match.

Popping inclusively to the scan route, rather than just going back one step, matters because the code input sits above the scan screen. CodeInputViewModel.onConfirm pops to the same route with the same result key, using the trimmed code and type "code", so the home handles both paths the same way. The home's handler for ScanCodeNavigationResult probably needs checking, to make sure it reads ScanCodeResult and starts the unlock. navigator is nullable here, so a call before it is attached does nothing. Tests should cover a typed code that unlocks its vehicle (an active ride on that vehicle) and an unknown code that lands on the API error route with the server's message.